The end-of-list scroll event (smart_info_scroll_ver) records the SDK version and position but not which channel was being browsed. The channel ID is already passed into the reporting method and simply dropped. Analytics needs it to break scroll-to-end rates down by channel.

Today reportCardShow takes a Context, sv, posId and channelId, but the DataMap it sends to Analytics.onEvent only holds "sv" and "pid". channelId is accepted and never used, so every smart_info_scroll_ver event looks the same no matter which channel it came from. The fix is to add the channel to the same map under a short key, "cid", which matches the two-to-three letter style of "sv" and "pid". I also update the Javadoc to say the event now carries the channel.

The method signature stays as it is, so callers need no changes. They probably already pass a real channelId, but that is worth a quick check, because a null or empty value would now reach the event. How DataMap.put handles null is unclear and I should look at it. A test should check that the event is sent with sv, pid and cid set to the values passed in.